Deciding whether a setting row is the last one in its section currently goes through an opaque helper, z_2, whose meaning is unclear. The check should plainly mean "last item of the setting list or of the logout list", so the row layout can be read and trusted.

Today isLast compares the item against z_2.A applied to group.settingItems and to group.logoutItems. What z_2.A returns is unclear from its name. The kdoc only restates the call, and the function is named isLast, so I read it as "last element, or null for an empty list". SettingGroup also hands both lists to z_2.D in its init. That is another unexplained dependency, and I'm dropping it there too, so the zr.z_2 import goes from both places.

I'll use lastOrNull() on each list. An empty list then yields null, which never equals an enum entry, so that list's comparison is false instead of throwing. last() would throw on an empty group, so I'm not using it. Before finalising I should check that z_2.A really returned the last element and had no side effect. A test should cover an item that is last in settingItems, an item that is last in logoutItems, a middle item, and a group with an empty list.